The event record classes lean on a shared string-helper class for two small jobs. One is building their toString output. The other is building the "Field N doesn't exist!" error raised when a field id can't be found. This couples every event class to that helper for what plain Java string building already does. Each event class should format these strings by itself, with output text exactly as before.

Today toString in MobileProvisioningCancelEvent starts its builder through Helpers.newBuilderConcat with the class prefix and "table_name:". It writes ts and the next label through Helpers.appendLongAndStrings. The field lookup that throws calls Helpers.concatWithInt to form its message. Those are the only uses I need to replace here, and they are simple enough to write inline. A new StringBuilder with a chained append gives the prefix. Appending the long and then the two strings covers the ts part. Ordinary + concatenation with the int gives the exception text. That removes the Helpers import completely, rather than keeping a thin wrapper in place of a dependency that gives nothing back.

The same pattern recurs in the sibling event classes: MobileOverlayViewEvent, MobileDeviceSelectEvent, MobileJoinedHomeEvent, MobileInstallDeviceAddedToGuideEvent, MobileInstallationConfigChangedEvent and probably others. I'll convert them all the same way, so that none keeps importing Helpers. Whether Helpers then has any callers left still needs a look before anyone deletes it.

The risk is a small difference in output. I assume the helpers did plain appends, so that, for example, a long prints in decimal with no separators. A test should pin the exact toString of an event, with null and non-null tableName and deviceModel and a known ts. It should also check the exact "Field N doesn't exist!" message for an unknown id, negative ids included.